The shared font-weight constants (title, label, section, button and so on) are reached through several different imports across screens, including text.FontWeight, app.text.FontWeight and app.text.font.FontWeight. They should come from one common home, so every screen uses the same definitions and changing a weight is a single edit.

In this composable, the stack-edit title reads FontWeight.titleWeight through the text.FontWeight import. It declares the local with that same short name and passes it to TextKt.Text as the weight argument. Other screens reach the same kind of constants through their own imports. The settings, notification, onboarding and media carousel code uses text.FontWeight. Other files use app.text.FontWeight or app.text.font.FontWeight. That spread is why the constants cannot be maintained in one place. I am repointing every import at a single shared holder of weight constants.

Once the imported FontWeight names that holder, the short name no longer names the Compose type that TextKt.Text takes. So I am typing the local as the fully qualified androidx.compose.ui.text.font.FontWeight. I am keeping the short import for the constant access, which is probably the clearest way to keep both names apart, rather than aliasing the holder. The same edit applies wherever a local is declared with that type, as in TournamentEventDetails. Some constant names differ between files and I am keeping them as they are, for example titleWeight, labelWeight, SectionWeight, LABEL_WEIGHT and v. A compile of all touched screens is the main check. A check that the title still renders with the same weight at 18 sp would pin down that behaviour is unchanged.